The presenter field in ArticleFragment and in several sibling fragments and activities is spelled "prenster". The typo makes the code harder to read and search. It should be spelled "presenter" everywhere, consistently, with no change in behaviour.

ArticleFragment keeps its HomePresenter in a private field called prenster. initData creates it from ThreadExecutor, MainThreadImpl and the fragment itself. load calls getArticleList with the stored token and a null filter. The same misspelling shows up in HomeFragment, ActivityListFragment, CourserListFragment (there with a CoursePresenter) and ActivityBuyActivity. Someone searching for "presenter" misses all of them.

This is a pure rename. The field is private, so only references inside each class have to follow it. I rename the declaration and every use together, file by file. That covers HomeFragment's onDestroy and the buyAllCourse calls in CourserListFragment. In CourserListFragment I also give the local coursePkgBeen a clearer name, courseItems. The behaviour must not change. Success is the project compiling with no stray prenster left and the screens still loading as before. Other files probably use the same name, so a project-wide search for prenster still needs doing.